Unit exposes its portrait index under the generic name "type", though callers only use it to choose a portrait or an AI player's phrase set. That misleads readers, and it is easy to confuse with `kind`, the field that really distinguishes human, AI and null units. The accessor should be named for what it holds.

Today `Unit` keeps an int called `unitType`, set from the constructor and read through `getType()`. In this view, `drawRow` and the column loop pass that value to `drawSlot`. Elsewhere it feeds `CatanCanvas.getPortrait`, `getSpecialPortrait`, and indexes per-character name and line arrays. Nothing treats it as a category, since `getKind()` does that job. So the name "type" hides what the value means, and the fix is to rename the field, the constructor parameter, the getter and `setType` to portrait terms. Wrapping the old getter would leave the confusion in place.

Behaviour must not change. The serialized byte order in the write and read methods stays the same, so saved or networked data stays compatible. The debug `toString` label probably stays "Type:". Every caller of `getType` and `setType` has to move together, and I still need to check any caller outside the files I am editing. A test should confirm that a unit survives a serialize and deserialize round trip with the same portrait, and that the slot view draws the same portrait as before.